The enemy code reads its per-slot data (type, state, frame, column, row) and the goal id out of stage arrays whose names say "item" and "goal". It also gets per-frame sizes and images through settings calls named for "reach", "half width" and "toy image". Those names describe one use of shared data, not what the data is, and they mislead anyone reading enemy logic. The stage and settings classes are moving to neutral names that reflect how the data is stored. The enemy manager must follow and behave exactly as it does now.

Today the enemy manager fills its slots in `copyFromStage` from `stage.itemStates`, `itemFrames`, `itemCols` and `itemRows`. Columns and rows are shifted left by 4 to get pixel positions. It looks up the frame count for a state with `(stage.itemTypes[slot] << 3) + spriteIds[slot]`. The update loop reads `itemTypes` again to pick the stat base. Collision asks `world.settings.reach(...)` for both the hero's frame and the toy's, and `halfWidth(toy)` for the horizontal limit. Drawing calls `loadToyImage` and checks `settings.toyImage`. When a toy reaches 0, it compares `stage.goalIds[0]` against `stage.getGroupValue(2, index)`.

The problem is the naming, not the behaviour. These arrays hold the enemy records. The same file already reaches them generically as group 2 through `getGroupValue(2, index)`, so calling them "item" columns is wrong here. The settings values are per-frame parameters shared by the hero and every toy, and the image is simply the frame that was loaded last. The stage and settings classes are being renamed to say that: group-two columns by position, group-one data, two frame parameters, a frame loader and a current image. This file has to move to the new names or it stops compiling.

I could keep enemy-friendly names by adding aliases in the stage class, but that gives two names for one array and hides what is shared. Keeping the old item names means every enemy read looks like it touches item data. Naming the fields for where they sit in the group layout matches `getGroupValue` and keeps one name per array. So I map `itemTypes` to the first column, states to the second, frames to the third, columns to the fourth and rows to the fifth. For settings, `halfWidth` becomes parameter A and `reach` becomes parameter B. Getting A and B backwards would silently swap the vertical and horizontal collision limits, so I check that mapping against the settings class itself.

Nothing about the arithmetic may change. The shift by 4 stays, as does the wrap guard that skips counts of zero or less. Java's `%` still leaves a negative frame negative. The horizontal limit still parses as `(toyHalfWidth + 14) >> 1`. Hero states 10 and 11 still skip collision. The draw path still tries `toy + 102 * (directions[index] >> 1)` first and falls back to `toy` when the current image is null. It still logs "Empty toy" if both are missing. The score, flag and `onHit` logic is untouched apart from reading `groupOneData[0]` in place of `goalIds[0]`.

Beyond this file, the stage and settings classes carry the actual renames, and every other caller of the old names has to follow. That probably includes an item manager and the hero's drawing code. I still need to search the whole project so no stale reference remains. Since `currentImage` is shared state, I'll also look at whether other code loads a frame between this load and the draw, though that ordering is unchanged.

A test should show that behaviour is unchanged. It should check that a slot copied from stage columns gets x and y equal to column and row times 16. It should check that frames wrap by the state's count and are left alone when the count is zero. It should cover the collision window at its vertical and horizontal edges. It should check that the directional image falls back to the base image. Finally, it should confirm that a destroyed enemy adds `points[type] * 100` and triggers `onHit` only when its group value equals the first group-one entry.